The KDS upload task depends on helpers from unrelated or unclear places: a bit-mixing class builds the JSON body, and a class from a card-reader package handles network failures. Other screens now share a single string utility package. The task should use that same utility and report failures to the fragment through the app's own KDS result handling, so that errors are handled clearly and consistently.

Right now `KdsUploadTask` builds its hand-written JSON with `BitMixer.newBuilderConcat`, which takes three pieces, and finishes it with `strings.StringUtils.appendAndBuild`. If anything throws, including a network error, it posts `com.stripe.bbpos.bbdevice.c_2(enableKds, 18, fragment)` to the UI thread. That class's purpose is unclear, and it ties the KDS flow to a payment-device package. The sibling fragments are moving to `util.StringUtils`, so I'll import from there too. I'll start the body with `StringUtils.builderOf`, joining the opening literal and the escaped email with `+`, so the payload string stays byte-for-byte the same. Every value still goes through `jsonEscape`.

For the failure path, the simplest fix that keeps things consistent is to post a `KdsResultTask` with the fragment, an empty response, the settings, `enableKds` and `userEmail`. That is probably the same type that handles the server's reply. I still need to check that `KdsResultTask` treats an empty response as a failure and does not treat it as success. A test should check two things. First, a password or store name containing quotes or backslashes still produces a valid payload. Second, a thrown exception runs the result task on the UI thread with an empty response and the requested `enableKds`.